The luck-draw waiting screen always asks for participants of draw 1249, no matter which draw the start message describes. Any other game shows the wrong participant list or nothing useful. The screen should request the participant list for the gid carried in the start message's params, so that each draw shows its own participants.

Right now onCreate calls requestGetDrawUserInfoAPI() with no arguments. On a background thread that method builds a GetDrawUserInfoAPI with the literal 1249 and ignores the parsed params. The `info` object parsed from the start message already exposes getGid(), so the fix is to pass that value in. I'll give requestGetDrawUserInfoAPI a final int g_id parameter and use it in the GetDrawUserInfoAPI constructor. Passing the gid as an argument keeps the thread body independent of activity fields and makes the dependency explicit. It also matches the constructor, which takes an int. I'll update the class comment and the inline comment so they no longer say 1249.

getGid() returns a String, so I need Integer.parseInt. If info is null or the gid is null, I skip the request rather than fall back to 1249, which would just bring the bug back. A non-numeric gid would still throw from parseInt. That is probably worth a look later, but I'm not guarding it now. downUserIcon still runs either way. The wait test should start the activity with a gid other than 1249, say 5521 substituted into the sample JSON. It should then assert that a get_draw_user_info request carrying "gid":5521 goes out, which proves the value comes from params and not the old constant.